In the friend roster, contacts whose nickname is empty get no section header, even when they have an alias. The list then groups and sorts them wrongly. Searching can also crash when a contact has no alias. The background refresh clears the displayed list too early, so the adapter can lose its data while a query is still running. Every contact should land in a letter section or under "#". Search should skip entries with no alias rather than fail.

In queryRosters, nick is set to the alias, and falls back to nickName when the alias is empty. The header block, though, is guarded by the raw nickName column. A contact with an alias but no nickname never gets a header, although nick, the value actually fed to pinyinHelper.toPinyin, is non-empty. When both are empty nothing sets the header at all, so it stays unset. I'll guard on nick instead. I'll add an else branch that sets "#" so every roster entry gets a header. The existing inner branch that falls back to "#" for a non-letter first pinyin character stays. queryRosters also starts with displayRosters.clear(), which runs in the background task and changes the list the adapter shows before the result is ready. The comment says showRosters empties both lists when an empty list is returned, so that clear is redundant and racy, and I'll drop it.

In the filter loop, getAlias() can return null, and name.toLowerCase() would then throw. I'll skip null aliases. Such entries probably can't match by alias, though I'm not extending the pinyin match to them. Tests should check three cases: alias-only contacts get the right letter header, contacts with no alias and no nickname get "#", and filtering over a list with a null alias neither throws nor includes that entry.